When credentials are checked while a valid session already exists, the callback passed in never runs, so whatever the caller waits for silently never happens. With a valid session the callback should run right away. While a login is still in progress it should keep doing nothing. This stops callers from stalling after the user is already signed in.

The credentials check reads two flags from AccountCallbackRegistry: isLoginInProgress and isSessionValid. It does work only when neither is set. In that branch it shows the loading indicator when AzkargaApplication.x().l0() holds, and otherwise hands checkCallback to LoadingManager.runAfterLoading. When the session is already valid, the method falls through without touching checkCallback, and the comment records that as intended. Callers that need to continue after the check, which is probably the usual case once the user is signed in, wait forever.

I'll add an else branch for the valid-session case that schedules checkCallback through LoadingManager.runAfterLoading. I'm reusing the path the existing branch already takes instead of invoking the callback directly, so timing stays consistent with a loading cycle that may be pending. When both flags are true, the first condition is false and the new branch fires. That means a valid session wins over a login in progress, and I should confirm that's acceptable. The kotlin.Unit import lines up with a related file switching to kotlin.Unit, and the javadoc and inline comment need the same correction. Tests should check that the callback runs for a valid session, that it doesn't run when only a login is in progress, and that the original no-session flow is unchanged.